The channel-screen code sets view visibility with a bare integer, 8, instead of the named Android constant. The reader has to know that 8 means "gone" to follow what happens when the progress bar finishes. The code should say what it means without changing behaviour.

In SubscribedChannelsThread.run, the public progress bar is hidden with setVisibility(8). The call then builds a ChannelAdapter over the favorite songs and binds it to the public grid. 8 is the value of View.GONE, so using the constant changes no behaviour. It only makes the intent readable and stops someone from mistaking the number for INVISIBLE (4). That needs an android.view.View import. The adapter and grid wiring stay exactly as they are.

The same literal appears in the sibling code. PublicChannelsThread and ChannelLoadTask.showChannels both hide progress bars with 8. ChannelLoadTask and ChannelDefaultsThread also pass raw numeric resource ids to decodeResource and getString. I'm switching those to View.GONE and the matching R.drawable and R.string names in the same pass so the files stay consistent. A test would only need to confirm that the progress bar ends up GONE and the grid gets its adapter, which is unchanged.